The gift-finish binding class calls framework members through short, unreadable names. The view-model scope comes from wa.a_2.x, the includes table is set up with a(...), the included toolbar is refreshed with toolbar.k(), and the field-change override is named u(...) with its parameters in a different order. This makes the class hard to read and easy to break, and it does not match the sibling binding classes, which use the data-binding and lifecycle library's named API. Make this binding call that named API while keeping its behaviour exactly as it is now.

Today the click handler checks isDone and then gets a scope from wa.a_2.x(viewModel). It hands that scope to AppUtils.setLoadingState before launching the resend work. The static block passes the include data to sIncludes.a in this order: slot array, layout ids, layout names. executeBindings ends with toolbar.k(). The field-change callback is u(localFieldId, fieldId, object). Each of these names stands in for a library member with a readable name. The sibling binding classes are moving to those names too: ViewModelKt, setIncludes, and MutableLiveData.setValue.

I swap each short name for its library counterpart. The scope comes from ViewModelKt.getViewModelScope(viewModel), which keeps the same wh.z_2 local type. The includes call becomes setIncludes(0, layouts, slots, layoutIds). The toolbar refresh becomes executeBindingsOn(toolbar). The override becomes onFieldChange(localFieldId, object, fieldId). The argument order is the real trap. In both setIncludes and onFieldChange the parameters move, so I reorder them at the call and in the signature. I keep the variable names, so the switch on localFieldId and the later uses of fieldId still read the right values. If onFieldChange no longer matches the base-class signature, @Override will report it at compile time. Swapping the two int arrays in setIncludes would only show up at runtime, so I check the array order by hand.

The new ViewModelKt import is the only other change in this file. A test should inflate the layout and confirm the toolbar include at slot 20 binds correctly. It should confirm that a LiveData change on localFieldId 0 still marks the binding dirty, and that tapping the button with isDone true sets the loading state on the view-model scope.